A comment in RaidController's coin-spawn loop says positions are passed to FlyingCoins, but the call right below it goes to ParticleSystem.spawnOrbit. The comment should name the real receiver so that readers tracing the coin effect are not sent to the wrong place.

Inside the loop that runs while spawnAccumulator is at least SaveManager.activeParams[37], the code calls ParticleSystem.spawnOrbit. It passes a centre x of (areaWidth >> 1) minus columnOffset, a centre y of areaHeight >> 1, and offsetX and offsetY, each shifted left by 8. The comment above the call says these positions go to FlyingCoins. That no longer matches the call, so it probably names an older destination. The rest of the comment still holds: values are scaled by 256, the shift binds looser than the minus, and width 800 with offset 170 gives (400 - 170) << 8 = 58880, which is correct.

I only change the destination name in the comment to ParticleSystem.spawnOrbit. The arithmetic and the example stay as they are. Nothing runs differently, so no test is needed. Other comments in the project that still mention FlyingCoins should probably be checked too.